The validation messages on the regional-attribute selection screen pass a bare literal 0 as the toast duration. This is a magic number that hides its meaning, and lint may flag it as an invalid duration. These toasts should keep their short duration but state it clearly, matching how the media-form selection screen is being tidied the same way.

Right now PublishRegionalMediaActivity's confirm handler checks selectList. When it is null or empty, it shows "请选择区域属性!". When it holds more than 3 items, it shows "区域属性不能超过3个!". Each of these MyToast.makeText calls passes 0 as the duration. Since Toast.LENGTH_SHORT is 0, the runtime behaviour is already a short toast. The problem is readability and lint, probably because MyToast.makeText forwards to the platform Toast or mirrors its duration contract. I still need to check MyToast's signature to confirm it accepts the framework constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not switching to LENGTH_LONG, because the intended duration stays the same, and I'm not adding a local constant, because the framework constant already names the value. All three call sites change: the too-many case and both "please select" branches. PublishMediaFormActivity has the identical structure and gets the same treatment so the two screens stay consistent. Nothing about the branching or the intent result changes, so a check only needs to confirm that each branch still shows its message as a short toast.